The view binding classes refer to view IDs through `R.ViewId` rather than the standard `R.id`, so they do not resolve against the generated resource class. These references need to point at the real resource IDs so the bindings compile and find their views again.

In ActCreateFormBinding.bind, each child lookup first stores its ID in `id`, then calls `ViewBindings.findChildViewById`. On a null it breaks out of `missingId` so the first missing view is reported. The lookups are create_btn, create_edit, create_num and title, all read from `R.ViewId`. That nested class is not where Android resource IDs normally live, so these constants probably don't resolve against the generated R. The same mistake appears across many binding classes: SendMsgBinding, ToastBinding, ItemDubClassBinding and others.

The fix is to use `R.id.<name>` with the same names, in the same lookup order. Adding a `ViewId` alias class would only hide the mistake. Some names are short and unclear, such as S8, R2, f5, k8 and l5. I keep them as they are, but each one still needs a look to confirm it exists in `R.id`. Other binding files need the same change. A test should inflate each layout and bind it, and check that a missing view names the right resource.